Homework and upcoming items are still not reliably ordered by date. The year test in the homework and upcoming suite is hard-coded to 2027, so it will stop testing "future" dates once that year arrives. It also only checks the order shown on screen, not the sort key that is stored. The key should be a zero-padded year-month-day string, and it should be the same from every place that builds it. Separately, with Arabic chosen, opening the date picker from the add button and closing it with back leaves the app in English. It should return to Arabic.

The current test sets a time zone whose daylight switch falls on tomorrow. It adds four items on each of the two tabs, two of them pinned to February 1 and January 31 of 2027. It then checks only the rows in the lists: the count and which assigned date lands third. That misses two things. First, a fixed 2027 stops meaning "next year" over time, so I derive the year from day(0) plus one. Second, a list can come out in the right order by accident while the stored ordering value is still wrong. For example, an unpadded month or day would compare wrongly as text as soon as two-digit values show up.

So I want the test to read the stored value directly. The third row by ordering in homeworksTable, and the third entry from UpcomingDatabase.getComings(), should both hold exactly year + "-01-31". The order helper exists in both NewMain and MainActivity, so I check both of them as well. Each gets "31", "1" and the year and should give the same string, which means the helper takes day, month and year with a 1-based month. If either copy differs, the two screens could write keys that sort against each other differently. Pinning both keeps them in step. The code that writes these keys probably needs a look so that every path goes through the same formatting.

The second problem is locale handling around the date picker. While the picker is open the app switches the default locale to English, and the test asserts "en" at that point. When the dialog is dismissed through back, which is a cancel rather than a date being set, nothing seems to restore the saved "lang" preference. The restore most likely sits only on the date-set path, so the cancel and dismiss path needs the same handling. The new test stores "ar", then for each of the two fab tabs clicks the dorito button and checks "en". It then cancels the latest dialog, idles the main looper and expects "ar". In Arabic the tabs are mirrored, so tab 0 opens addComing and tab 1 opens addHW, and looping over both covers both screens.

Because Locale.getDefault is process-wide, the test saves it and puts it back in a finally block, just as the time zone test does with TimeZone. That keeps it from leaking into other tests.